Several things on the photo edit screen misbehave. Tapping the effect button a second time does not hide the filter strip, and each time the strip opens its thumbnails are added again. Scrolling the online frames list to the end appends a page that the list never shows, and no further pages load after that. A pinch or twist runs away: the photo keeps growing or spinning while the fingers stay still. A frame download that breaks off leaves a partial file behind, which a later pick may then use. All of these should behave as a user expects.

I start with the effect toggle. The branch that should close the filter strip hides brightnessPanel, which is a different panel. So filterScroll stays visible and the button can open the strip but never close it. The fix is to hide filterScroll in that branch. loadFilters has a related fault. It makes filterContainer visible and adds one thumbnail per effect, but it never clears the thumbnails that are already there. Every reopen therefore stacks a second full set. Each thumbnail's id is its index, so the duplicates repeat the same ids and select the same effects as the first set. Clearing the container before filling it keeps the count equal to the effect array. A test can open the strip, apply a filter, open it again and check that the child count equals the number of effects.

Next is paging. When loadingMore is false, the callback builds a new QuoteAdapter. When it is true, the new items have already been added to quoteList, but nothing tells the adapter, so the RecyclerView keeps its old item count. loadingMore is also never reset, and it probably guards the scroll listener, so the first scroll to the end is the only one that ever fetches. I will notify the existing adapter in the else branch and reset loadingMore after either path. The frame-adapter path sets a new adapter, and it also needs to reset loadingMore. I am keeping notifyDataSetChanged rather than a range insert. The callback does not clearly know the old size, and the lists are small. A test should watch for onChanged on the adapter, check that loadingMore is false after a page arrives, and check that paging stops once a page comes back empty.

The gesture bug is in the ACTION_MOVE handler. The scale is newSpacing / startSpacing multiplied by the view's current scale. startSpacing is only set when the gesture starts, so every move event applies the whole ratio since the start on top of a scale that already includes it. The result compounds. Rotation has the same fault with startAngle. I could instead store the scale and rotation at gesture start and set absolute values. But the code already multiplies by getScaleX and adds to getRotation, so the smallest consistent change is to make each step incremental. After applying them, I set startSpacing to newSpacing and startAngle to currentAngle. Then repeating the same pointer positions changes nothing. A test can send the same two-finger move twice and check that the scale and rotation hold.

The download copy is the last part. At present, a cancel closes only the input, and an IOException mid-read leaves both streams open. In both cases the partly written file stays on disk. The frame picker probably checks whether the file exists before downloading. If so, the truncated file gets reused and the frame never downloads again, which needs a look. I will wrap the copy in a try/finally that always closes input and output. A flag marks whether the copy finished, and the finally block deletes the file when it did not. Cancel still returns null, so AsyncTask still calls onCancelled rather than onPostExecute.

One edge case: if the exception comes after the last write but before flush, the flag stays false and the file is deleted. That is the right outcome. The media scan for the "save" action stays after the copy and only runs on success.

A test should serve a response that sends some bytes and then drops the connection. It should pick that frame and wait for the "please try again" toast. Then it should check that no frame_102.png is left in the app's files directory.